SwipeController still builds its main-thread handler from com.uc.base.util.thread.MessageHandler. Other classes are moving off that package onto the project's own named handler. This controller should do the same, so it no longer depends on the old utility. Finish tasks must still run on the UI thread.

Today SwipeController keeps a MessageHandler field and builds it in the constructor with the class name and Looper.getMainLooper(). The comment there says this is so finish tasks run on the UI thread. Elsewhere in this same move, MessageCenter and RegistrationHandler switch from com.uc.common.util.os.MessageHandler to com.MelvaLor.mini.infoflow.framework.NamedHandler. NamedHandler takes the same name and looper arguments. So the smallest consistent step here is to change the import, the field type and the constructor call to NamedHandler, keeping the name and main looper as they are. I don't want to drop to a plain android.os.Handler, because the other callers are lining up on the named type.

I still need to check that every method SwipeController calls on the handler (posting, removing callbacks) exists on NamedHandler and behaves the same way. A test should check that finish tasks posted through the handler still run on the main thread.